When the app runs in Arabic, the home screen's chat tab should read "إعلاناتي" ("My ads"), not a translation of "Chats". The Arabic start test doesn't check this label today, so a wrong or regressed Arabic label would go unnoticed. It should be covered.

The Arabic path in StartTest already checks several things on the home activity. It checks that the decor view's layout direction is RTL. It checks the labels of btn_Pay_bid and notification_view through the arabic helper against R.string.ads and R.string.profile. It waits for the Classifieds group "المركبات" and then opens the More fragment. The chat_view tab is never checked, so nothing pins down that in Arabic it says "My ads" rather than "Chats".

I'll assert the literal text instead of going through the arabic helper with a string resource. The point is the exact Arabic wording, and a resource comparison would still pass if the resource itself held the wrong translation. I'll cast chat_view to TextView, read getText().toString(), and compare it to "إعلاناتي". A short comment will note that this means My ads, not Chats. The check goes right after the other tab labels and before the wait for groups, since the labels should already be set by then. Only this test file changes.